When a user taps a blind-box gift they own, its Lottie effect plays twice instead of once. SVGA effects set not to loop already play a single time. Non-looping Lottie effects should behave the same way and play exactly once, so a tap gives one clean preview rather than a repeated animation.

In HaloImageView, the code stops any running animation and then sets ltAnimView's repeat count to ValueAnimator.INFINITE when isLoop is true, and to 1 otherwise. The comment next to that line already admits the cause. Lottie's repeat count counts extra runs after the first, so 1 gives two plays. SVGA's loops value counts total plays, so 1 gives one. The two engines count differently, and the non-loop branch uses the SVGA number. The fix is to use 0 in the non-loop branch, fix the comment to match, and leave the INFINITE branch alone. I don't want to change the callers or isLoop itself, because looping works and only the one-shot count is wrong.

For the test, I add a case to StoreScreensTest. It opens BlindBoxGiftHomeActivity for a user, lets it settle for a second, and takes the first gift row in rvGiftList. It clicks ivGift and asserts that the ivLottie view under it has a repeat count of 0. That pins the one-play behaviour. I still need to check that ivLottie is really found under the clicked gift view.